The owner-election tests for the RenneTia manager only cover a device without a large cover screen. Nothing checks what the manager does once it wins ownership on a device that has one. On such a device the owner should register its broadcast receiver and respond to a permitted "show dialog" broadcast by showing the floating button dialog and running its lifecycle. When another plug-in instance announces itself as the new owner, this instance should unregister, clear itself and end its lifecycle. Without a test, a regression in that handover could go unnoticed.

The existing test class exercises RenneTiaManager.tryAcquireOwner between plug-in instances, keyed by package update time, with an "unsupported" supplier that reports no large cover screen. It verifies who wins and that the owner key in AlmeNexStaticValue.sHashMap is cleared when the owner goes away. Once a manager actually becomes active on a supported device, nothing is tested: not the receiver registration, not the SHOW_DIALOG handling, not the teardown when a RENNETIA_OWNER_CHANGED broadcast names a different token.

I want one end-to-end test that runs on the supported path. The code seems to expect a SystemUI-like context with a display, so I'll build one with createDisplayContext using display 0 from DisplayManager. I'll pass a supplier that returns true. The comment I'm adding says only senders holding WRITE_SECURE_SETTINGS reach the receiver, so I grant that permission on the application through shadowOf(app) first. After tryAcquireOwner returns true, I'll hold on to RenneTiaManager.instance and assert that RenneTiaManager.registered is set.

There is a timing trap. The manager's collectors start on the main thread, so a mode broadcast sent before the looper idles would probably be dropped. I'll idle the main looper once before sending anything. Then I'll send SHOW_DIALOG with the show_dialog extra set to true and idle again. At that point ShadowDialog.getLatestDialog() should be a FloatingButtonDialog and the manager's lifecycle should be RESUMED.

For the handover, I'll send CHANGED with OWNER_TOKEN_KEY set to "another", which is a token that cannot match this instance. After idling, registered should be false, RenneTiaManager.instance null, and the lifecycle of the manager I kept a reference to DESTROYED. Asserting on that saved reference is what proves the old owner really shut down, not just that the static slot was cleared.

Showing the panel probably flips the static visibility flag in FloatingPanelController, and that would leak into other tests. So the @Before reset also sets FloatingPanelController.Companion.setSPanelVisible(false), next to the sHashMap and instance resets that are already there. The new test needs imports for Context, DisplayManager, Looper, Lifecycle, ShadowDialog, FloatingButtonDialog and FloatingPanelController. I'll also update the class comment so it covers the broadcasts on a large cover screen flip, not just election. No production code needs to change.